When a user backs out of the app and opens it again while the process is still alive, the new screen has to behave like a fresh start. It should show the live tab, and pulling to refresh on the Nổi bật tab should rebuild that tab. Today the tab fragments from the closed screen keep listening for data-ready notices even after they are destroyed. So a refresh in the reopened app probably reaches a dead fragment whose view is gone, instead of updating the tab the user sees.

Each tab fragment (TrucTuyenFrag, NoiBatFrag, KhoVideoFrag, RadioFrag) registers its broad_cast_receiver with LocalBroadcastManager. Its comment says NoiBatFrag registers only on the first build and relies on a single self-unregister inside the receiver. A fragment that is destroyed before its notice arrives never unregisters. LocalBroadcastManager and DataManager are process-wide, so they outlive MainActivity. When the activity finishes and a new one starts in the same process, the old receivers are probably still registered. They would act on a fragment whose view is gone, which most likely ends in a null view or a missed update on the visible tab.

The fix I want is an onDestroy override in every tab fragment that unregisters its receiver. That ties the listening to the fragment's lifetime, not to a notice arriving. Unregistering a receiver that already removed itself should be harmless, but that is worth a check. I also need to update the NoiBatFrag comment so it names onDestroy as the second place the pairing can end. I am not moving registration to onStart or onStop, because NoiBatFrag is meant to register only on the first build.

The test helper StartMainActivity resets LocalBroadcastManager's instance, DataManager and current_frag_tag every time, which hides this bug. I'll give it an is_new_process flag, true by default, so a test can keep that state. The test visits several tabs, backs out twice, destroys the activity and starts again without a reset. It then asserts the live tab is not hidden, switches to Nổi bật, fires the SwipeRefreshLayout listener through ReflectionHelpers, and waits for the FRAG_NOI_BAT fragment to be replaced by a new instance.